Calls to LogEvent.writeLogEntry in this class pass bare numbers such as 2 and 0 for severity and component. Nobody can tell from reading the call what is being logged, or under what category. The call should state its severity and component by name, the same way the other logging call sites are being converted, so intent is clear and mistakes are easier to spot.

In FileProvider, the getServiceByNamespaceURI failure path builds a WebAppRuntimeException, calls LogEvent.writeLogEntry(2, 0, re) and then rethrows. Mapping the numbers to names the way the other converted call sites do, 2 is ERROR, and 0 probably corresponds to the ALL component. I should check that mapping in the logmanager package before I rely on it. Other call sites map 3 to SERVICE, 1 to SERVER and 5 to DB.

I'll use the named values in the logmanager package, Severity.ERROR and Component.ALL, instead of a local constant. That keeps every caller consistent and gives one place for the meaning. I need to import Severity and Component next to LogEvent. The overload of writeLogEntry that takes the named types has to produce the same log entry as the integer version. A test should force the namespace lookup to fail, then check that the logged severity and component match what 2 and 0 gave before, and that the same exception is still thrown.